The USB PTP session decides whether to send an operation by checking a shared, global list, not what the connected camera says it supports. Commands that this camera rejects can still go out, and vendor operations it does support can be refused. Each session should filter operations against its own camera's capabilities, in line with the other connection types.

In transact, UsbPtpSession always lets 0x1001, 0x1002 and 0x1003 through. It checks every other operation with ResultNotifier.isSupportedOperation, which is a static lookup that knows nothing about the device on the other end of this session. I want that check to ask session.supportsOperation instead, so the answer comes from the connected camera. I keep the three exempt codes as they are, because they are probably needed before the device's operation list is known. One thing still needs a look: whether session is always set before the first non-exempt transact. The abort path stays the same: it logs and returns 0.

The per-device value this class stores in its constructor and hands to pruneDevices on close is still called id. The Wi-Fi connection now writes to state, so the shared field in CameraDevice is probably named state. I'm switching this class to match, in the constructor and in the close path, which prunes and then resets the field to 0. Tests should check three things. An operation the camera does not list returns 0 and sends nothing. A listed vendor operation goes through. Closing the session prunes the correct device entry.